In the address book list, scrolling can show stale data on reused rows. A contact with an empty name can show another contact's initial in its avatar. A child row that should have no department title can still show a title header left over from another row. Each row should show only its own data, however the views are recycled.

In onBindViewHolder for ListHolder, the initial in tvPhotoAddressBookItem is set only when the name is non-empty. The TextUtils.isEmpty check is there so that charAt(0) does not throw. Nothing resets the text otherwise, so a recycled holder keeps the letter from the last contact it showed. The ChildHolder branch has the same problem. When the inner condition holds, llAddressBookChildTitleItem and tvAddressBookChildTitleItem are made VISIBLE. When the inner check fails, they are never hidden, so a holder that once showed a title keeps showing it. The outer else already sets them GONE, which shows the intended default.

The fix is to bind every state explicitly: clear the initial to "" for an empty name, and set both title views GONE in the missing inner else. I could instead reset the holders in onViewRecycled. But that splits the binding logic across two methods, and explicit else branches match the existing outer else. The separate AddressBookAdapter has the same initial issue, so I'll fix it the same way. A test should bind a holder first to a row that has a name and a title, then to one with an empty name and no title, and check that the initial is empty and both title views are GONE.